SearchResponse and the other Wire message classes in the response and proto packages mark their fields with an annotation whose name and attributes are unclear (n, with a, b and c). Their builders extend an equally unclear Message.a_2. Readers can't tell which value is the field tag, the datatype or the label. The classes should use Wire's readable annotation and builder names so the models are understandable and maintainable.

SearchResponse imports com.squareup.wire.n. Each field carries @n with a holding the tag number, b holding the Datatype and c holding the Label. The tags run from 1 to 7. success is BOOL. count, type, limit and offset are INT32. posts and users are REPEATED with no datatype, because Post and User are message types. The Builder extends Message.a_2<SearchResponse>. None of this says what the parameters mean. I'll switch to Wire's ProtoField annotation, mapping a to tag, b to type and c to label, and extend Message.Builder. Every tag number and datatype must stay exactly the same, since changing a tag would break the wire format.

I'm renaming and not adding comments next to the cryptic names because the Wire runtime reads these annotations reflectively. The real ProtoField names are probably what it expects, though I should confirm they are available in the Wire version on the classpath. The same rename has to happen across every message class: UserListResponse, PostListResponse, UserFavoritesResponse, ChannelHomeResponse, User and the rest. ChannelHomeResponse referenced a_2 without qualification, so it needs Message.Builder spelled out. A test should serialize and parse a SearchResponse with every field set, including non-empty posts and users lists. Round-tripping should preserve the values and the encoded bytes for each tag.